The code has small redundancies that warnings flag. In the ticket log reader, a reader variable is set to null and then reassigned at once. The trimmed-lines list also builds an ArrayList that is thrown away. Clear these up without changing what the log upload produces.

In TicketActivity, the log-reading block declares BufferedReader br as null and then assigns a new reader on the next line. That null step does nothing. Further down, list is set to a fresh ArrayList sized by logFileMinLine, and the if on stringList.size() > logFileMinLine then sets it to a subList. The else branch is not in view, but it probably assigns list too, since the pre-built list is dead. I will declare the reader where it is built. I will leave list declared but unset so the compiler's definite-assignment check proves every branch fills it. That check is better than keeping a throwaway default.

This is cleanup only, so the kept lines and the subList bounds stay as they are. One thing to note: br is not closed if readLine throws. That needs a separate look and is not part of this fix. The same sweep removes redundant casts and a stray semicolon in other classes. A test that counts the log lines sent with a ticket, for files longer and shorter than logFileMinLine, would pin this down.